The free-crop reset check in the home and free-crop tests pins an exact count of CropView children after reset. It should instead verify that reset replaces the crop view rather than stacking another, however many children the main layout holds.

Today the test confirms a crop dialog with trace, resets the toast shadow, clicks freeCropLinReset, then walks relMainFreeCrop and counts the children that are CropView instances, expecting exactly 1. That ties the check to one concrete view class and to an absolute number. It could pass for the wrong reason, and it could break when the layout changes, while the real intent, stated in the comment "reset replaces the crop view", is only that reset does not leave an extra view behind.

I will read main.getChildCount() before clicking reset and assert the same count afterwards. That states the replace-not-add behaviour directly and no longer depends on the CropView type. One edge case: a reset that removes a view and adds nothing would fail, which is wanted. The done step and the "Please Crop it" toast assertion stay as they are. Separately, the png helper is being shared from CreationListsTest, but this test does not depend on that.